When a user picks the gallery or camera option for their profile picture and then denies the storage permissions, the app still tries to open the picker. The picker should open only when the permissions are granted, so a denial does not lead to a failing or confusing flow.

In UserInfoActivity, both click listeners in the photo dialog ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through getRxPermissions().request(...). They then call pickerManager.getImage(2) for the gallery or getImage(1) for the camera inside subscribe. The boolean `per` the subscription receives is never checked, so the picker launches even after a denial. That probably fails or misbehaves without storage access. The dialog is dismissed right after the request and does not wait for the result, and that stays as it is.

The smallest fix is to wrap each getImage call in a check on `per` and do nothing when it is false. I am not adding denial feedback such as a toast or a settings prompt. I am also not restructuring the dialog, because that would change more than the bug needs. A test should cover both buttons: a denied request means getImage is never called, and a granted request calls it with 2 for the gallery and 1 for the camera.